The demo screen no longer fits the reworked base module. The base activity now hands subclasses `mBinding` and `mViewModel` and calls an `initData` hook. List items and click listeners now come from the shared unique-adapter library. The demo still uses the old names, the old request helper and the old adapter calls.

Please bring the demo in line with the new base. The button should still load the demo list, bind at most twelve rows and show the error status on failure. The demo is the reference screen for the base module and a test drives it directly.

Today `DemoActivity` overrides `onInit` and reaches its views and state through `binding` and `viewModel`. It imports `ItemModel` and `OnItemClickListener` from the base module's own itembase and listener packages. The button calls `loadRequest` with positional handlers for error, request and success, plus a named `onComplete` that calls `dismissStatusDialog()`. Results go to `viewModel.items`, with a null result turned into an empty list. `bindItems` copies up to twelve entries into `DemoInfoItemViewModel`s, then sets `isLoadMoreEnabled = false` and calls `setData`. `selectRandomItem` picks an index below `min(size, 10)`.

The need comes from the base layer having moved. The new base, as the tests use it, exposes `mBinding` and `mViewModel`, and the init hook is `initData(savedInstanceState)`. The item model and click listener now live in `com.lorrivex.sunflower.uniqueadapter.library`. The adapter no longer offers the load-more flag and `setData` the demo relies on. Clearing and appending items is the replacement I plan to use, but I still need to confirm `DemoAdapter` exposes `clear()` and `appendItems()`. The service is reached through `DemoServiceHolder.getDemoService()` rather than a property.

For the request I use `loadRequestOriginal` with named `fail`, `request`, `result` and `start` arguments. Named arguments make the order of the handlers unambiguous, which the old comment had to spell out. I move `dismissStatusDialog()` from completion to start. That way a fresh tap clears the previous error dialog before loading begins, instead of dismissal possibly racing the error that `showError()` just raised. I could keep a completion-style hook if the new helper offers one, but dismissing at start matches the wanted behaviour: the error stays visible until the user retries.

The behaviour around items must not drift. The null-to-empty fallback stays, so the loops see no items rather than null. The break in `bindItems` stays after the add, which keeps the cap at indices 0 to 11. With twenty photos loaded, exactly twelve rows should appear. Calling `clear()` before appending matters on repeat taps; without it, rows would pile up across loads, whereas `setData` replaced them. The odd bounds in `selectRandomItem` are untouched apart from the renamed accessors.

Elsewhere, `DemoViewModel`, the layout's binding variable and the adapter's item click wiring probably need to match the new library types; they still need a look. A Robolectric test should start a stub server with twenty photos, tap the button and wait for the list. It should then check that the adapter holds exactly twelve items, and that a second tap does not grow the count. A failing server should leave the error status dialog showing. It should also confirm `mBinding.viewModel` is the same object as `mViewModel`.